QQ, WeChat and inner accounts each store the user's display nick name and head image under different, inconsistent names. Code that reads the avatar or nick name therefore needs per-platform handling. All login paths should fill one common pair of fields.

Today each login path writes the avatar through its own setter. QqLoginModel calls setFaceImageUrl, the WeChat model does the same, and the inner wt login uses setAvatarUrl and setInnerNickName. The copy constructors in LoginUser and LoginCredential carry opaque extra key and value fields. I am moving the nick name and head image into a shared abstract BaseAccount, which parcels both before the subclass fields. A new per-class accessor would keep the split, so I am not adding one. In QqLoginModel, both the refresh path and the login path should write the face URL through setHeadImgUrl. The existing empty check stays, so an empty URL from the server does not overwrite the stored one.

The QQ nick name still goes through setNickName, while the others use setNickNameText. I need to check whether QQUserAccount's setNickName ends up in the shared field. Each subclass's Parcel constructor and writeToParcel must call the base versions in the same order. A test should parcel and unparcel each account type and check that the head image and nick name survive. It should also check that an empty qqFaceImageUrl leaves the earlier value in place.